The current-train screen comes up empty after the activity is recreated, for example on rotation or when the system restores it. There is no date list, no timetable and no app bar behaviour. The whole screen should be set up every time the activity is created. It should also stop reacting to network results once it is gone, so it does not touch a destroyed screen or leak it. On devices whose locale uses non-Western digits, the date sent with the timetable request can come out in those digits. It should always be a plain yyyy-MM-dd string the server understands.

Today `initView` wraps all its work in a check that `savedInstanceState` is null. On a fresh start it does three things. It chains the discount-days, discount-infos and timetable-end-date requests, where the last one picks the selected index: the day difference, or 28 as a fallback. It calls `initDisplayMetrics`, `observeViewModel` and `setupViews`, and it applies the recycler style. When the activity is recreated with a saved bundle, none of that runs. The new view hierarchy therefore has no adapters, no app bar offset listener and no LiveData observers. That explains the empty screen. The guard probably assumes state restoration rebuilds the UI, but these views and observers are created in code and are not restored.

The fix is to drop the guard so the full setup runs on every creation. I considered keeping the guard around just the network chain and always running the view setup. But that would leave a recreated screen without a selected index unless the view model reliably re-emits it. Re-running the chain is simpler and refreshes possibly stale discount data. The cost is repeating three small requests on rotation, which I accept. The order stays the same: `initDisplayMetrics` still runs before `setupViews`, because the app bar listener reads `displayMetrics`.

Running the work on every creation makes the second problem worse. None of the nested subscriptions, and not the timetable request in the date-selection path, are kept anywhere. If the activity is destroyed mid-request, the callbacks still fire against the old instance and its view model, and the lambdas hold the activity alive. I add each subscription, the inner ones too, to `compositeDisposable` through the `addTo` extension from the `disposables` package. I still need to confirm that the base activity clears that composite in its destroy path. If it does not, this helps nothing. Disposing the outer subscription alone would not be enough, because the inner ones are separate subscriptions started from inside its success callback. That is why each level gets its own `addTo`. The error branches stay as they are. A failure at the discount-infos stage still only logs, so no index is set, and the comments describing that stay accurate.

The locale issue is separate but sits in the same request path. `SimpleDateFormat("yyyy-MM-dd")` without a locale uses the device default, so in some locales the digits are not ASCII and the server probably rejects the date. Passing `Locale.US` fixes the query value. I leave the "yyyy 年 MM 月" header format alone, because that one is for display. The shared `dateFormat` used to compute the day difference should also be checked to see how its locale is set. I am not changing it here.

Edge cases include a rotation while the chain is in flight. The old chain is disposed and a new one starts. The view model probably survives, so `setSelectedIndex` may be called again with the same value. I should make sure that does not rebuild the date list twice in a way the user can see. A rapid series of date selections now also gets cleaned up on destroy, but each new request is only added, not swapped in for the previous one. Out-of-order responses are therefore still possible, as before.

Tests should check four things. Rotating the screen must leave the date list, the selected date and the timetable visible. Finishing the activity while requests are pending must mean no success or error callback runs afterwards. The timetable request under an Arabic or Persian default locale must send ASCII yyyy-MM-dd. The 28-day fallback must still apply when the end date is missing or not in the future.